The restart lambdas that replay composables compute their recomposition flags through an opaque helper, `n0.b_2.E`, whose purpose is unclear. They should instead call the Compose runtime's own flag-update function directly. Readers can then see what each replayed call receives, and the code stays tied to the real runtime API.

In this thunk, each branch replays one chat button: `primaryButton`, `secondaryButton`, `whiteButton` or `chatButton`. It passes the callback, the composer, and a flags value computed by `n0.b_2.E` from a literal. That literal is 7 for the secondary button and 1 for the others. The same unclear helper appears in the other restart lambdas, so I am replacing it everywhere with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

The literal arguments stay exactly as they are. Secondary keeps 7, the rest keep 1, and the existing comment about the differing flags stays accurate. I use the fully qualified name rather than adding an import, which matches the sibling files. Where a file imported `n0.b_2`, that import goes. I still need to check that no remaining file references `b_2`, and that `ProductCellSlot`'s comment, which still names `n0.b_2.E`, gets reworded. A test should confirm that each variant replays with the flags produced by the runtime function for its literal.